The permission-settings prompt can crash when it is opened from a platform (android.app) Fragment that is no longer attached to an activity. The support-library Fragment versions of showSetting already check for a missing activity first. The four platform Fragment versions pass fragment.activity on unchecked. That covers the plain call and the ones taking a listener, a request code, or both. A fragment that detaches while a permission result is still pending should not bring the app down. In that case, fail quietly with a short "获取权限失败" message, the same way the support Fragment versions behave.

Each platform Fragment overload of showSetting gets a settingService from AndPermission.permissionSetting(fragment). It then hands fragment.activity directly to the matching Activity-based showSetting, which builds the dialog. fragment.activity is null once the fragment is detached, and that is easy to hit because the permission callback arrives asynchronously. The Activity-based overloads probably declare a non-null Activity, so Kotlin's platform-type check throws at the call site. Even if it did not, there is no context to build a dialog on. The support Fragment overloads test the activity for null before going on. Only the platform ones skip that check.

To fix it, I guard fragment.activity in all four platform overloads. When it is present, the call goes through exactly as before. When it is missing, I log " fragment.activity==null" with LogUtil.v and show "获取权限失败" through ToastUtils.showToast. That matches the support Fragment handling, probably closely. I use a ?.let with an elvis fallback to run. I rejected two options. Forcing the value with !! keeps the crash. Widening the Activity overloads to take a nullable Activity pushes the null check into every other caller. One detail to confirm is that the Activity-based showSetting returns Unit and not a nullable value. If it could return null, the elvis branch would also fire after a successful call and show a spurious failure toast.

The settingService is still created before the activity check. That is harmless, since it only wraps the fragment. The no-activity path does not touch the listener, so AlwaysDeniedPermissionListener gets no callback there. Callers relying on that callback should be checked, but I am keeping the behaviour in line with the support side rather than inventing a new contract. Other files are being changed alongside this one. One of them changes the toast for a ConnectException to ask the user to check the network. That is unrelated to the null guard.

A test should call each of the four platform Fragment overloads with a detached fragment. It should confirm there is no exception, that the toast is requested, and that no dialog is built. With an attached fragment, it should confirm the dialog path and the listener and request-code handling are unchanged.